The lens state handling in ActionDispatcher3 is keyed on LensActionBase, a name that reads as if it means actions when it really covers lens states such as IdleState2 and WithLens. The type should be renamed to reflect what it models, so the dispatcher reads correctly and is easier to maintain.

Right now the dispatcher branches on whether next is a LensActionBase. It works out enteringIdle as true only when previous was not one and next is an IdleState2. It then handles WithLens by merging a just observable with effects, and throws UnexpectedStateException for anything else that is not IdleState2. The logic is sound, but the type name suggests an action hierarchy even though its members are states. I am doing a rename only: the instanceof checks, the casts and the two comments change to LensState, and the branching stays exactly as it is. Keeping the local variable name action keeps the edit small, though it still reads oddly.

The type declaration and its implementors, probably IdleState2, WithLens and others, have to be renamed too, along with any other references in the project that still need a look. Existing tests should pin down that behaviour is unchanged. That means entering idle from a non-lens state, staying idle from a lens state, the WithLens merge, and the exception for an unknown lens state.